In TextStyleSettings, the method that copies style values onto a text node uses local names that do not match the fields they hold. The spacing value sits in a variable called `overflow`, the weight in `maxLines`, and the bold flag in `softWrap`. The flag that records a layout-affecting change is called `needsResetTextSize`, though it covers much more than size. Anyone reading or changing this update logic is misled about what is compared and copied. The names should say what the values are. Behaviour must stay exactly the same.

The update method first handles a text change. It then reads spacing, weight, bold, color and size from the settings into locals. It starts a flag from `!node.font.sameLayoutAs(font)` and assigns the font. For each of the five remaining fields, it copies the value onto the node when it differs and sets the flag. If the text changed or the flag is set, it refreshes the layout cache. Later, the same condition invalidates measure and draw. The logic is fine; the names are the problem. `overflow`, `maxLines` and `softWrap` read like another text component's parameters and have nothing to do with spacing, weight or bold. `needsResetTextSize` suggests only size matters, but the flag also flips for color and bold.

I am renaming the three locals to `newSpacing`, `newWeight` and `newBold`, which pairs each one with its `node.*` field. The flag becomes `layoutChanged`, which matches the comment above it. I am leaving `color` and `fontSize` alone because they already read correctly. I considered dropping the locals and comparing `this.spacing` and the others directly, but keeping them keeps this a pure rename with no change in how fields are read. The flag appears in two condition sites, the layout-cache refresh and the measure/draw invalidation, and both must be renamed together. The locals are method-scoped, so no other code depends on these names.

Nothing about ordering, comparisons or the `Equality.areEqual` check on color changes. Any existing test should therefore pass unchanged. Useful tests still pin that changing only spacing, weight, bold, color or size triggers measure and draw invalidation and refreshes the layout cache. A test should also check that identical settings trigger neither.